Across the codebase, `com.annimon.stream.Stream` and, in the payment web client listener, `com.alipay.sdk.util.H5PayResultModel` are written out with their full package names at each use site, not imported. This clutters the code and is inconsistent with how other classes are referenced. Use the short class names at every use site, with behaviour left exactly as it is.

In BizPayWebClientListener, `interceptScheme` checks `com.annimon.stream.Stream.of(schemes).noneMatch(url::startsWith)`, and `handleAlipayResult` takes a `com.alipay.sdk.util.H5PayResultModel` parameter, both spelled out in full. Neighbouring types such as `PayTask` and `Optional` are already imported, so these two stand out. This is purely a readability and consistency issue. The fix is to import both classes and use the simple names. The logic in `interceptScheme` and the null check in `handleAlipayResult` stay as they are.

One thing to check is whether the simple names clash with anything already in scope. A `java.util.stream.Stream` import, or another `Stream` or `H5PayResultModel` type in the file, would make the short name ambiguous or point it at the wrong class. The same cleanup applies to many other classes, such as TagLayout, ConfigParserRegistry and MainListPkgCard. Each needs the import added unless it already has it. Since nothing behavioural changes, a successful compile plus the existing tests is enough verification.